Searching promote admin feeds gives broken or wrong results when the search text holds characters like &, #, =, + or non-ASCII letters. Today only spaces are escaped in the search query. The whole search term should reach the server intact so results match what the user typed.

Right now doInBackground builds the feeds URL by concatenation and only runs search_str through replace(" ", "%20"). Every other reserved character passes straight into the query string. An & starts a new parameter and cuts the term short. A # begins a fragment. A + is probably read as a space by the server. Non-ASCII text is sent unencoded. I'll percent-encode the search term with URLEncoder.encode using "UTF-8" instead of extending the hand-written replace, since a list of replacements will always miss some characters.

URLEncoder does form encoding, which turns spaces into +, so I'll then replace "+" with "%20" to keep spaces on the wire as %20, as they are now. A literal + typed by the user is encoded as %2B before that step, so it is not touched. The UTF-8 overload declares UnsupportedEncodingException, and the existing try should cover it, but I still need to check what the catch does. The other parameters and the empty-search branch stay as they are. A test should cover a term containing a space, &, + and an accented letter, and check the exact query string that is produced.